Three behaviours of the main screen have no test coverage, and each could quietly break. On the statistics tab, a chosen month should survive leaving and returning to the activity, but saving a new record should reset the view to the current week, with the arrows stepping by week from there. A selected body-part tab in the statistics list should stay the only selected one after the tab row scrolls and rebinds. Timeline rows rebound during scrolling should not leave global layout listeners registered on the window. Regression tests in the viewing test class should pin all three.

The viewing test class extends AppTest and already drives MainActivity through helpers like launch, idle, settle and agreePermission. I want three more tests in it. I am not touching production code here, so whether each behaviour holds today still needs a look when the tests run. The tests state the expected outcome and should be written so a failure shows which one broke.

For the statistics range, I build MainActivity with an ActivityController instead of using launch, because I need pause and resume on the same instance. I open the statistics tab via mt3, step one week back with ivLeft, and record tvDate2 as lastWeek. Then I switch to month with tvChooseMonth and record that text. After pause().resume() and a settle, the range text should be unchanged and tvChooseMonth should still be selected. That is the "back from another screen" case. For the diary-change case I save a real record through ActivityAddSport: pick the first child of tfTag and press tvSubmit. I drive the real form rather than calling the records helper because the reset probably depends on whatever notification the save path sends, and a direct database write might skip it. Saving probably sends the app back to the timeline, so I click mt3 again. Then tvChooseWeek should be selected, and one ivLeft press should land on the same text as lastWeek. That checks the reset went to the current week and not just to some week mode anchored on the old month.

The part-tab test needs the tab row to actually overflow, or scrolling rebinds nothing. A large font scale of 2 does this without changing app data. I also mark the test with GraphicsMode NATIVE so measuring text gives real widths. The RecyclerView is rvTab inside the third child of llStatistic. That index is brittle, but the layout probably has no better id for that block. I click position 1, scroll far right, then far left, and gather the adapter positions of every child that reports isSelected. The list must equal exactly [1]. Checking only that position 1 is selected would miss a recycled holder that keeps a stale selected state at another position. That stale state is the usual bug when selection lives on the view and not in the adapter.

For the timeline, I seed twelve sport records on consecutive past days with records.saveSport so rvRecord has enough rows to recycle. I count the window's global layout listeners, scroll to the end and back three times, and compare the count. ViewTreeObserver exposes no count, so I read the private mOnGlobalLayoutListeners field by reflection. Its type is an internal copy-on-write list, and I call its size method reflectively rather than casting to a specific class. That is fragile against framework changes, but under Robolectric's fixed SDK it should be stable. Repeating the round trip makes a per-bind leak show up as a growing count rather than a one-off difference.

This needs new imports for ViewTreeObserver, ActivityAddSport, ActivityController, GraphicsMode and java.lang.reflect.Method. Field, ArrayList and Arrays are already imported.

Edge cases: the font scale set through RuntimeEnvironment might carry into later tests, depending on how the runner resets configuration. That is worth checking. findViewHolderForAdapterPosition(1) assumes at least two part tabs exist by default. The listener count taken before scrolling already includes whatever the first layout registered, so only the growth is measured, which is the point.